SplashActivity imports BaseActivity, TagItem, AppState and ImageUtils from the bare packages base, model and utils. The shared classes it depends on now live under the app prefix, so these imports no longer resolve and the activity won't compile. It needs to point at the current locations.

SplashActivity extends BaseActivity and uses TagItem, AppState and ImageUtils, all pulled from top-level packages named base, model and utils. Those shared types are being consolidated under the app namespace: app.base, app.model and app.util. The other activities that change alongside this one point at the same targets. Some used util and some used utils for AppState and ImageUtils. That mismatch is the underlying mess, and a single app.util location ends it. The fix here is only to rewrite the four import lines. No code in the class body has to change, because the simple names stay the same.

I leave utils.AdState, databinding.DialogUpdateBinding and resources.StyleRes alone. Whether they should move too still needs a look, since the other files also keep utils.BitmapUtils and similar classes at their old paths. A clean compile of the module is the real test. Nothing should still import base., model. or the old AppState and ImageUtils paths.